When Android kills the app in the background while an admin has a special session's form open over the timetable, the screen that comes back after returning should be sensible: the stale form gone and the admin schedule showing its courts again. Today this path is not covered by any test.

Several screens in the app open dialogs over a list or schedule: the admin's special PT session form, the group attendance list, booking service lists, summons and permission confirmations. After process death these dialogs can come back without the state they were built from. What we want is for the user to land back on the underlying screen, with the dialog dismissed. The same kind of process-end test is being added across the schedule, booking and permission suites. For the admin schedule, the case to cover is a special session for "Club de pádel" assigned to Carlos Ruiz Pérez, opened via its slot as an AdminUpdatePtSessionFragment.

The test should first create the session and wait until the schedule lists it under Carlos. Then it opens the form and calls restoreAfterTheProcessEnds. After that it should check three things: no AdminUpdatePtSessionFragment is still shown, AdminScheduleFragment is the current fragment, and the grid has reloaded so that "PISTA DE PÁDEL 1" appears. That last check matters because a restored fragment with no data would pass the first two checks but show an empty timetable.

Whatever makes the restored dialog dismiss itself probably lives in the fragments or the shared test helper. Those parts still need a look, to confirm the dialog drops itself on restore rather than crashing.